The station screens' content takes an animation scope argument that the other destinations are moving away from, so they no longer fit the content shape the nav graph now uses. They should take just the back stack entry and still render exactly as before for every kind.

Right now StationScreens implements a four-argument function type, AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives the scope only to pass over it. The body wraps everything in composer.callComposable(changed), gets a StationMapViewModel through hiltViewModel(viewModelStoreOwner), and switches on kind. MultiActionScreen is being moved to a three-argument shape, and the new ScreenWithAction and GraphScreenWithActions classes use that shape too. Probably the place that registers these destinations now expects that form, so StationScreens has to match it.

I change the implemented type to (NavBackStackEntry, Composer, Int) -> Unit, drop the scope parameter from invoke, and remove the now-unused AnimatedContentScope import. Before doing that I have to confirm that no branch of the when (kind) reads scope. I also need to check that the call sites which build StationScreens and pass it as a destination accept the three-argument type. I keep the callComposable wrapper and the shared viewModelStoreOwner so the view model is still shared across the station screens. A test should render each kind through the new invoke and check that the same view model instance is used.